The pager's scroll-to-page task is written against coroutine types with unclear short names, such as a suspend-lambda base class, a continuation type and a failure-check helper, instead of the standard Kotlin coroutine library types. That makes it hard to read, hard to check and hard to use alongside the rest of the player code, which is moving to the same library types. I want the task expressed with the standard coroutine types and method names, with the scroll behaviour unchanged.

Right now ScrollToPageTask extends n8.i_2, takes an l8.d_2 completion, checks its input through e.a_2.C, and overrides f and b. From context these work as the suspend body, the result failure check and the continuation factory, but nothing in the names says so. The work itself is small. f throws if the incoming result is a failure, then sets pagerState.currentPage to page. G builds a fresh task and runs it directly. ScopeLauncher and RingtoneSaver are moving to BuildersKt.launch, CoroutineScope, Lambda and LazyKt at the same time, so this class has to line up with them.

I'll make the class extend SuspendLambda with arity 2 and type completion as Continuation. f becomes invokeSuspend, guarded by ResultKt.throwOnFailure, and b becomes create, returning Continuation<Unit>. G passes Unit.INSTANCE into invokeSuspend rather than i8.l_2.a. Renaming the methods only makes sense if they really are the library's override points, so the overrides have to match SuspendLambda's signatures exactly. I keep s8.p_2 as the interface, now parameterised, and keep returning i8.l_2.a, because other code probably still depends on those. Whether i8.l_2.a and Unit.INSTANCE are interchangeable for callers still needs a look.

The ScopeLauncher comment still applies: every call launches its own task, so quick repeated calls can leave several scrolls in flight, and the last one to run decides the page. A test should launch ScopeLauncher with a page and check that currentPage ends up at that page. It should also check that invokeSuspend throws when it gets a failure result.